On the loop pad screen, in the eighth feature row, tapping loop pads 4, 16 and 19 does not show each pad's own animated GIF. Every pad should display its own indicator when tapped, the same way the other rows already do, so users can see which loops are playing.

The test class already checks the fourth row's GIF visibility with open, tap and visibility helpers, and asserts that gif4_13 and gif4_17 stay GONE in one case. The new behaviour to pin down is that in feature 8, tapping l_f8_loop4, l_f8_loop16 and l_f8_loop19 leaves gif8_4, gif8_16 and gif8_19 VISIBLE. The most likely cause is that the row-eight click handlers toggle the wrong GIF view, such as a neighbouring pad's, or never make their own GIF visible. That would be a copy-paste slip in the activity, which still needs a look. The fix belongs in those handlers, so that each pad shows the GIF with its own index.

I fix it pad by pad and do not rework the whole row's visibility logic, because the other rows already behave correctly. For the test I tap all three pads in sequence and assert all three stay visible. That also catches a later tap hiding an earlier pad's GIF, which would be wrong if loops are meant to play at the same time. Whether the GIFs of other pads should be hidden is left to the existing per-row tests.